The screens that show a student's registration number with an optional " | symbol" suffix, plus other screens that filter or check blank text, each rely on their own string-helper import, and these imports differ. Blank checks and case-insensitive matching should go through a single shared string utility. That keeps the behaviour consistent and the imports resolvable.

In this fragment, the symbol suffix is built only when `symbol` is non-null and `StringUtils.isBlank(symbol)` is false. `StringUtils` comes from `text.StringUtils`. Other screens import a class of the same name from `strings`, `kotlin_text`, `kotlin_strings` or `app.utils`, and one uses `StringsExt`. These helpers are scattered and inconsistent. I want every call site to use Kotlin's standard `kotlin.text.StringsKt`, which already provides `isBlank` and a `contains` that takes an ignore-case flag. So here I only swap the import and call `StringsKt.isBlank(symbol)`. The explicit null check stays, and the condition keeps its meaning: a null or whitespace-only symbol gives no suffix.

The same swap is needed across the other adapters and filters. Calls named `containsIgnoreCase` and `matches` become `StringsKt.contains(..., true)`. The `matches` call in `ClassNameFilterFunction` still needs a check, because if it was an exact comparison and not a substring test, its results will change. In the class-section filter, the now-unused `strings.StringUtils` import probably has to be dropped.

A test should pin down three cases: a null symbol, a whitespace-only symbol, and "7". Only "7" should yield " | 7".